The lazy-list item renderer for the gift sheet's category tabs and variant chips is very hard to read. It refers to Compose types, composer calls, modifiers, colours, shapes and typography through short, unclear names such as `A0.v_2`, `composer.g`, `H8.a_2.z` or `W3_2.a`. Nobody can tell at a glance what it draws or how it decides when to recompose. Rewrite it against the standard Jetpack Compose API names so it can be reviewed and changed safely. What it renders and how it skips, remembers and handles clicks must stay exactly the same.

The class is a four-argument lambda used as a lazy item body, and it has two branches. Branch 0 draws a ButtonVariant chip whose selection is membership of `item.id` in a Set held in `selectedCategoryState`. The other branch draws a `CategoryDto` tab as a label `"#" + name`, selected when the state's Int equals `item.id`. Both branches first compute dirty flags from the scope and position. Each skips when `(flags and 0x93) == 0x92` and the composer allows skipping. Each caches its click action in the composer slot, keyed on some `changed` checks. The logic is sound, but every call goes through an unclear alias, so the comments are the only guide to what it does.

The usage pins down the mapping. The `g`/`e` calls feed the dirty bits and `h` feeds a remember check, so they are `changed` overloads. `G()` followed by `V()` is `skipping` and `skipToGroupEnd()`. `b0(key)` and `r(false)` bracket groups, so they map to `startReplaceGroup` and `endReplaceGroup`. `Q()`, `l0` and the `A0.n_2.a` sentinel are `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `composer.l(W3_2.a) as V3_2` reads the typography local, and field `n` is probably `labelMedium`. The two weights become SemiBold and Normal, the text colour becomes `Color.White`, and the shape becomes `CircleShape`. The `O3_2.b` call with the long default mask is `Text`.

I want to keep the low-level composer protocol rather than rewrite this as an ordinary `@Composable` with `remember`. The flag arithmetic, group keys and cache conditions are what define the current behaviour. One example is keying the tab setter on `selected` and `item`, not on the state object, which a comment explicitly relies on. A higher-level rewrite would change grouping and invalidation subtly. `consume` and `LocalTypography` are not public, so the file needs an opt-in for `InternalComposeApi` and a suppression for invisible references at file level. The other renderers being converted the same way use that pattern too.

The modifier chain needs the most care. The base is `Modifier.clip(CircleShape)`, followed by a background. A selected tab gets a horizontal gradient over `ThemeColors.gradientStart` and `gradientEnd`. Those are now passed directly, so I should check that they are already `Color` values. An unselected tab gets a white background at 0.1 alpha with a rectangle shape, then a 1.dp border at 0.22 alpha in the circle shape. After that comes `clickable` with default arguments and padding of 13 horizontal and 7 vertical. The order must stay clip, then background, then click, then padding, so that the ripple and hit area still cover the padded pill.

Edge cases stay as they are. A null selected Int means no tab is selected. A non-Set state value in branch 0, or a wrong element type, still throws through the casts. Group balance matters. Branch 0 opens two replace groups and closes two. The tab branch opens its outer group, opens and closes the remember group, and closes the outer group after `Text`. I'll count these carefully because an imbalance only shows up at runtime.

A test should show these tabs in a lazy row. It should check that the selected tab has the gradient and SemiBold text while the others have the bordered translucent style. A tap should invoke `CategoryIdSetter` and move the selection. A variant chip should toggle its membership in the Set-based state independently of the others. Recomposing with unchanged inputs should not rebuild the cached actions.